When the audio cache service finishes loading, the player screen does not find out. Whatever it shows from the cache stays stale until some other event makes it refresh. The player should notice each cache "loaded" event while it is running and resync its cache-backed state straight away. It should stop listening once it stops, so the activity is not held after teardown and no work is done for a screen that is not visible.

Today the activity has an inner AudioCacheServiceReceiver whose onReceive only calls shouldAutoPlay(). Nothing creates or registers it, so the cache's LOADED broadcast never reaches the screen. The other receivers (ringtone, playlist) follow one pattern. Each is created lazily and registered on the LocalBroadcastManager with an IntentFilter plus CATEGORY_DEFAULT in the start path just before updateControls(). Each is unregistered and nulled in the stop path. I'll follow the same pattern: a cacheReceiver field, registration for "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" guarded by a null check, and unregister-and-null on stop. I'll keep the LocalBroadcastManager rather than a context-wide receiver, because the cache broadcasts locally like the others.

In onReceive I'll keep shouldAutoPlay() and add startCacheSyncTask(), since that is what the screen already uses to resync with the cache. The sibling player activities need the same wiring. Edge cases: the null guard stops a second registration if start runs twice without a stop, and nulling the field on stop lets a restart register again. I still need to check whether startCacheSyncTask() cancels or skips a cacheSyncTask that is already running when broadcasts arrive in a burst. A test should send the LOADED broadcast while the activity is started and check that a sync runs. It should then stop the activity, send again, and check that nothing happens. A stop/start cycle should leave exactly one receiver.